The seek bar with hidden ticks and its interaction callback are harder to read than they need to be. The listener method is named like a class, `OnHasInteractionChangeListener`, rather than following Kotlin naming. The binding adapter function has a misleading colour-related name. Inside the view, `pixelRatio` is mutable even though it never changes, the touch lambda declares parameters it never uses, and the drawing code uses vague names such as `maxWidth`, `lineWidth` and `firstDraw`. The code should read clearly and follow conventions, with no change in behaviour.

Today `HiddenSeekBar` reports its first touch through `InteractionListener.OnHasInteractionChangeListener`. The capital letter and the "Listener" suffix make a method look like a type. The data-binding adapter that wires it up is named `setColorChangeListener`, which has nothing to do with colour. I want the method to be `onHasInteractionChange`, to match the binding attribute name. I also want the adapter to be `setOnHasInteractionChangeListener`. Renaming an interface method means every implementation has to follow, including the anonymous object in `setListeners`. Any other implementer elsewhere in the project probably needs the same rename, and I still need to search for those. The adapter's binding attribute name stays the same, so layouts are unaffected.

Inside the view, `pixelRatio` is assigned once from display density, so it should be `val`. The touch lambda ignores both `v` and `event`, so underscores state that intent. In `onDraw`, `maxWidth` is just an alias for `max`, and it is really a step count, not a width. I drop it and use `max` directly. `lineWidth` is the distance between steps, so `stepWidth` describes it better. `firstDraw` holds the result of `canvas.save()`, so `saveCount` names what it is. The tick logic stays untouched, including drawing only at steps 0, 5 and 10, the translate offsets, and restoring the canvas before `super.onDraw`.

This is a pure rename and cleanup, so behaviour must be identical. A test should confirm that the first touch calls `onHasInteractionChange` with true exactly once and that later touches do not. It should also confirm that the binding still sets `hasInteraction` and notifies the inverse listener. A quick visual check that the ticks still render is enough for `onDraw`.